The post view tests check opening posts, viewers and profiles, but nothing covers the overflow menu on a post card. That menu is where authors edit, delete, close and reopen their posts, where other users report a post, and where a hub owner pins a post to the top of the channel feed or unpins it. A regression in any of these would go unnoticed. I want one end-to-end test that drives each menu action from the home feed and from the hub's own feed and checks what the user sees and what the backend ends up holding.

The test class already has a lot in place: a fake backend with a store, helpers that open the home feed, a way to find a post's card and the activity it starts, and a check that tapping an author leads to ProfileFragment with the right id. What it lacks is any test of the per-post menu. So this is test work only, built on those existing helpers: FeedScreens.clickPopupItem, FeedScreens.started, FeedScreens.rows, Backend.waitFor and card().

The setup needs variety. Alice owns the Nets channel, and bob is made a publisher there. I give alice a plain text post and a "tribe" post, and give bob a text post, so the menu shows owner actions on alice's posts and a report action on bob's. I open home with openHome(3) so all three rows are loaded, and I keep the controller so I can send the activity a new intent later.

Edit should start PublishActivity with the post serialized under Extras.MODEL. I check the component's class name and that the carried Post has the same id as mine. Close and open are async against the backend, so I wait on the store's tribe.open flag, not on UI timing. The feed's live indicator, though, probably changes only when the server pushes an update. To keep that path honest I push an update myself with NanoEventBus.push on Topic.GCM_POST, using GCMMessage.Action.update and the row at index 0. I expect that row to be the tribe post because it is the newest, and that ordering is an assumption I should confirm. Then I wait for post_live_indicator to become GONE, and reopen the post from the menu.

Report is simpler: I only assert that a ReportDialogFragment appears in the support fragment manager, since what goes in the report belongs to that dialog's own tests. Delete brings up a confirmation AlertDialog. I find it through ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and then wait until the store no longer has the post and the feed has two rows. Checking both catches the case where the server deletes the post but the list never drops the row, and the reverse.

Pinning should only be offered inside the hub, so I route the activity to ChannelFragment for nets through controller.newIntent with a ModelIntent. Then I wait for R.id.channel_posts to exist and point the feed field at it. The hub shows two posts. Pinning bob's post has to both set theirs.pinned and move it to index 0, even though it is not the newest. When I reopen the menu, the pin item should be checked, which I read from ShadowPopupMenu.getLatestPopupMenu(). Unpinning should clear the flag and put tribe back on top, which confirms ordering falls back to recency.

Edge cases to respect: every wait goes through Backend.waitFor, because looper and network timing differ between runs. I also reassign feed after switching fragments so card() searches the right list. Alice and nets are reassigned inside the test, so the shared fields the helpers rely on point at this test's data. I need new imports for the dialog, popup and event-bus classes, and nothing else in the project has to change.